Code that is handed a DocumentEvent cannot fill in or read the builder-side details of a change without casting to the concrete ChangeEvent. These are the length, merge infos, view, typed node infos, action flags, children, cursors, direction and editables. The interface should expose them directly so handlers can work against the interface alone.

Today DocumentEvent offers only the listener-facing side of a change, such as getChangeType, which defaults to getType. ChangeEvent already carries a richer state: node infos kept by type (111 for the built element, 101 to 105 for the others), merge infos, a view, children, cursors and editables. Anyone holding only the interface has to cast to reach that state. I am adding the builder-side accessors to the interface itself, so the event is usable through its declared type. The other route would be a separate builder interface that ChangeEvent also implements, but that would still force callers to cast or carry two references.

The listener-named methods in ChangeEvent should delegate to these same members rather than duplicate them. For example, setElement should go through addNodeInfo, setSheet through setView, and setRange through addMergeInfo. getType in ChangeEvent also has to return int rather than short so it matches the interface. Because these new methods are abstract, any other DocumentEvent implementors probably break, and each still needs a look. A test should check that a node info added with type 103 comes back from both getInsertColumnInfo and getNextElement. It should also check that getActionFlags yields only the bits above the low 16 of the change kind.